The dispatch-order list query class is hard to read and maintain. Its request-building and detail-building code goes through short helper calls with unclear names, like `g.c.a.a.a.a` and `g.c.a.a.a.b`. Its request methods return an unclear type, `h.a.e_2`, instead of the reactive stream type the rest of the app uses. It also still computes the loss weight through the old calculator. It should read as plain Java that builds the same maps and detail sections. It should return the standard observable type and take the loss weight from the shared order price entry point, in line with the sibling order-list classes.

Right now `DispatchOrderQuery` builds everything through unclear static helpers. `g.c.a.a.a.b` seeds a HashMap or StringBuilder. Nested `g.c.a.a.a.a` calls put key/value pairs and the page number, and they append a value plus a unit suffix. The most confusing one adds a finished `DetailItemInfo` to a section's `infoList` and returns a new item. Its longer form also adds the finished section to `list` and returns a fresh `DetailInfo`. That last pattern hides exactly the thing that matters in this file: the order of items in each section. The comments stress this, because the goods and account sections use a two-column layout where moving one item shifts every pair after it.

I want each step spelled out in place. Each item is added explicitly to its section's `infoList`, the next item or section is created with `new`, and the finished section is added to `list` before the next one starts. The string values become direct `StringBuilder` appends followed by `toString()`. I could keep the helpers and only rename them, but a helper that both appends and creates hides side effects. The sibling classes `DispatchOrderQuery2` and `DispatchOrderSearch` already use plain `add` calls, so matching them is the consistent choice.

The return type of `searchOrders` and `queryOrdersByDispatch` becomes `io.reactivex.Observable`. That cannot happen in this file alone. `OrderListContract` has to declare the same type, and so do `SourceOrderQuery`, `DispatchOrderQuery2` and `DispatchOrderSearch`. The `OrderApi` methods such as `listDispatchOrders` probably need to return `Observable` too, and I still need to check that. `searchOrders` here keeps returning null, and its comment already warns callers about that. The loss-weight line switches from `LossWeightCalculator.getLossWeight(order)` to `OrderPriceFacade.InstanceHolder.instance.getNetWeight(order)`, the same as in the other two dispatch classes. The method name differs, so I need to confirm that it yields the value shown under "亏吨重量：".

Several edge cases must come through unchanged. `dispatchno` is still put when `dispatchNo` is null. The page goes in as `params.page + ""`, and I need to check that this gives the same text the old helper produced. Appending a null field to a StringBuilder gives "null" followed by the unit, which is probably what the helper did too. `taxInfo` and `totalTaxInfo` keep their whole text in `title` and leave `content` unset. The blank spacer items `blackInfo`, `blackInfo1` and `blackInfo3` must stay exactly where they are. Map insertion order does not matter for a HashMap, so only the keys and values count: limit 10, offset 1, order desc, sort sendordertime, page, and dispatchno.

The riskiest part is getting the flow around sections right: every finished item must be added before the next is created, and every section must be added to `list` exactly once. Skipping a single `add` would silently drop a row or a whole section. The `getStatusText` change is trivial. It still returns "状态：" plus `isstatetext` with no markup.

A test should build an `OrderInfo` with known values and check the detail output. It should confirm the section titles in order: driver, 线路信息, 货源信息, 单据信息, 结算信息, 账务信息, 其他信息. It should also check the item count and the exact title and content of each item, including the empty spacers and the unit-suffixed strings. Another test should pin the request map for `queryOrdersByDispatch`, including a null dispatch number. The loss-weight row should be checked against the facade's result.